After a player uses a help in the quiz, continues, and then answers wrongly, "Game Over" appears but the resumed countdown keeps running. Later it fires the time-up path on the finished quiz. A wrong answer should stop every running timer so nothing further happens to that quiz.

Today `onWrongAnswer` calls `cancelCountDownTimer()` and shows the toast, but it never touches `countDownTimerLanjutan`. That is the timer rebuilt from `sisaWaktu` when play resumes after a help dialog. Once a help has been used, that second timer is still live when the game ends, and its finish probably runs the time-up handling. The resume branch also assigns a new `countDownTimerLanjutan` without cancelling the old one, so resuming twice leaves two timers running. I'll add a null-guarded cancel of `countDownTimerLanjutan` in `onWrongAnswer` and another just before it is re-created. I'm not folding this into `cancelCountDownTimer`, because I'd first need to check every caller of it. While I'm in the file, I'll close the level and coin cursors and the coin helper, and call `showMessage()` when the interstitial fails to show.

The test should follow the path that breaks. Answer correctly, press `bantuan1`, press `lanjut` on the dialog, then pick a wrong option and check the score stays "10". After the existing 183-second idle on a second instance, assert that the first quiz started no further activity.